Several private-market tests each open the host on the home tab, look up the market opportunities list and wait for its adapter, all in the same three steps. That boilerplate should live in one shared place, so the tests read shorter and the waiting logic cannot drift between copies.

Right now QualificationTest and both cases in OfferingDetailsTest repeat the same sequence. They call host.open(R.id.action_home), find recyclerViewMarketOpportunities, then assertTrue(waitFor(() -> offers.getAdapter() != null)). PrivateMarketTestSupport already holds shared helpers like signIn, idle and openStep, so a static helper there that takes the Host, does those three steps and returns the RecyclerView fits the existing pattern. The helper needs static imports of waitFor and assertTrue in the support class. I'm keeping the assertion inside the helper rather than returning a boolean, because every caller wants the test to fail when the list never fills.

Next, the callers. Each one replaces its three lines with a single call. In both test files I swap the waitFor import for the new helper's import. OfferingDetailsTest keeps its comment about the home tab's opportunities just above the call. assertTrue may still be needed elsewhere in those files, so I'll check before removing any import. Behaviour stays the same. The existing assertions, such as the item count of 3 and the rows found by name, still pin it down.